The course detail screen's network and logging code is hard to read and maintain. The purchase call uses request, callback and response types with unclear short names, a callback method and a success check that say nothing about what they do, and logging goes through a helper whose name says nothing either. Anyone reading or changing the payment flow has to guess what each call means. I want this screen, and the related purchase and course screens, to use the standard HTTP client and logging library APIs directly, with the payment and purchase behaviour unchanged.

Right now the activity imports three types named b_2, d_2 and x_2 from app.ext and a logging helper a_2 from jn. Every debug line in the payment path calls a_2.b, sometimes with a format string and arguments, as in the "IsStudyMaterialSelected - %s and Amount - %s" line and the "onPaymentError : %s" line. In callPurchaseApi the postPurchase request is started with x0, given an anonymous d_2 with onResponse(b_2, x_2) and onFailure(b_2, Throwable), and success is checked with response.a(). What each of these names does is unclear from the names alone, which is what makes the flow hard to follow.

The code's shape shows what they are. onResponse and onFailure with a call object and a throwable match Retrofit's Callback exactly, x0 takes the place of enqueue, and a() is where isSuccessful() belongs. a_2.b is used like a debug logger that takes varargs, which matches Timber.d. So I replace b_2, d_2 and x_2 with retrofit2.Call, Callback and Response, x0 with enqueue, response.a() with response.isSuccessful(), and every a_2.b with Timber.d. I could keep the current names and add comments, but that still leaves every future reader to decode them. Wrapping them in new helpers would add another layer for no benefit. Using the library names directly is the smallest change that makes the code readable.

Behaviour must stay the same. The success branch still resets COURSE_SELECTED_PRICE_PLAN_ID to "-1", clears COURSE_UPSELL_ITEMS and calls resetPurchaseModel. The onFailure branch calls callPurchaseApi again with the same id, exactly as it does now. The parameters sent to postPurchase do not change, including the price-plan id read from shared preferences. The order of dismissPleaseWaitDialog and the log line in onResponse stays the same.

For logging, I check the format-string cases. The two calls that pass arguments should format the same way under Timber.d. Most other calls pass one string built by concatenation, and some of those strings hold data such as the course or order JSON. Timber probably formats only when arguments are given, so a stray percent sign in that data should not throw, but I still want to confirm this. Timber also prints nothing unless a tree is planted, so I need to check whether the application class plants a debug tree. Otherwise these lines disappear silently.

This is not a one-file change. The same types and helper appear in FitAppSliderCourseActivity, QuizTestSeriesActivity and CourseViewModel. That view model also uses a serializer with unclear names (cg.j_2 with i and b), which becomes Gson toJson and fromJson, and response.a.d becomes response.code(). Each of those files needs the retrofit2 and timber imports, and the old imports must go from all of them. The API service interfaces reached through getApiService() and getApi() need a look too. They have to declare retrofit2.Call return types, or enqueue will not compile. CourseLoadCallback has to implement Callback. I also need Retrofit, Timber and Gson declared as dependencies of the module.

Compiling is the main check, since the old names must no longer resolve anywhere. Beyond that, a test should confirm the purchase flow itself. A successful postPurchase response must reset the two preference keys and the purchase model. An unsuccessful response must leave them untouched. A failure must trigger another purchase call with the same payment id. Payment error handling must still clear the book user model and record the failed transaction. A mock web server that returns a 2xx response and then an error code would cover the isSuccessful branch in both directions.